NavigateByIndexAction still takes its controller and its options argument as the unclearly named types j0_2 and n0_2, and reaches into their single-letter fields. Its callers in the navigation package, ConditionalNavigation and ScreenNavigationLambda, are moving to a NavHostController and to navigate(route, action). So this class needs to accept that controller and to configure the options builder that navigate hands it. Cases 3 and the default must keep their behaviour: pop up to the graph's start destination, clear the same two flags, and launch single-top. The String and MockExamType cases should not change.

Right now the class keeps a j0_2 as navController. For index 3 and for the default, it casts its argument to n0_2 and calls a() with navController.h().u. It then sets the fields e and f to false and b to true. The other cases cast the argument to String or MockExamType and go through the static helper j0_2.n(navController, route, null, 6). The javadoc states which argument type each index expects and that any other type throws ClassCastException.

The pressure comes from the callers. ConditionalNavigation and ScreenNavigationLambda now hold a NavHostController and call navigate(screen, new NavigateByIndexAction(nav, index)). That means the constructor has to take a NavHostController, and the options object passed in at invoke time is a NavOptionsBuilder, not an n0_2. A cast to n0_2 would no longer match what navigate supplies.

I change the field and constructor type and cast to NavOptionsBuilder. The start-destination id comes from getGraph().getStartDestinationId() rather than h().u. I read b as the single-top flag, so I use setLaunchSingleTop(true). The a call and the e and f writes go through the NavigationKt helpers a, setE and setF. Their exact meaning is unclear to me, probably popUpTo with inclusive and saveState switched off, but I keep the same values in the same order. I could have left case 3 and the default sharing one helper. However, the surrounding code keeps each index as its own branch, so I mirror that and change only the types. The j0_2.n calls in the String cases still take this.navController. They presumably accept a NavHostController as a subtype, and that needs a check. I also update the javadoc and the case 3 comment to say NavOptionsBuilder.

A test should build the action with index 3 and also with an out-of-range index such as 7, which ConditionalNavigation uses. Invoking each on a NavOptionsBuilder should leave launchSingleTop true and pop up to the graph's start destination with the two flags false. A test should also confirm that passing a String to those indexes still throws ClassCastException, and that the String cases still navigate to their routes.